A weapon the hero throws, such as a bottle picked up in a level, flies through enemies without hurting them. The throw gives the item a hit action and sends it arcing, but nothing checks it against enemies while it is in the air, so throwing is useless as an attack. A thrown weapon should hurt the first enemy it meets in its lane, knock that enemy back and make them face away, just as a gun shot does. It should do this only once per throw, and it should still fall and break afterwards instead of vanishing on contact.

Right now the hit test against enemies exists only in the shot branch of the unit update. That loop walks engine.units and finds the first enemy that attackHits reports. It sets lastAttacker and tries the hit action. If the action takes, it turns the victim away, knocks it back by 4 when the action is 23, spawns the hit effect, deals 100 damage, removes the shot and calls MathUtil2.onUnitHit. The thrown-item branch, the one that moves with move( true, 1 ), calls engine.constrain and then switches on the landing animation, never runs such a loop. throwHeld sets hitAction, but nothing ever reads it in flight.

I'll lift the loop into a private hitFirstEnemy that returns true when it lands a hit and does not remove the unit itself. The shot branch then calls it and removes the shot on true, so shots behave as before. The thrown branch calls it after constrain, but only while hitAction != 0 and depth != 0, meaning the item is still airborne. It then zeroes hitAction so the item can't hit a second time, and the existing bounce and break handling takes over. Removing the item on a hit would be the wrong choice here, because the bottle is supposed to break when it lands. In the other file, throwHeld now sets hitAction to 23, which gives knockback, and starts the item at the throwing height.

Tests should check two things. First, a thrown bottle lowers the HP of the enemy in its lane with lastAttacker equal to the bottle, and the bottle still leaves the unit list once it lands. Second, the gun-shot test should now confirm that the damage really comes from the shot, unit type 900.